The GroMore adapter tests repeat the same routine (reward, splash, feed) as a separate test method for each network, GDT and Kuaishou. I want the suite leaner, with both networks covered by one test. Every adapter must still be proven to reach the app's callbacks, and each route must start from a clean slate so one network's leftovers cannot make another network pass.

Today `gdtAdaptersReachTheAppsCallbacks` and `kuaishouAdaptersReachTheAppsCallbacks` each call `reward`, `splash` and `feed` with three adapter class names. Each method probably pays its own Robolectric setup, and this pruning fits the trimming going on in the other test classes. I'll fold both into a single test that loops over the three names for each network. A parameterized runner would also work, but it would change the whole class and its runner for two rows, so a loop is simpler. The cost is that a GDT failure stops the Kuaishou pass. Because the adapter name is in `assertLoadedThrough`, it is still clear which adapter broke.

The catch is shared state. `route` resets `seen`, clears `MobclickAgent.EVENTS` and rewrites the `TTAdSdk.ADAPTERS` property, but it never touches `content`. Splash and feed probably attach views there. Once the second network runs in the same instance, views left by the first could satisfy its checks. So `route` should also empty `content`. The test then needs to pin down that all six adapters still load through and reach the callbacks.